The e-way bill form cannot look up suggestions or addresses. Its view model reaches the server only through the e-way bill API. Part A and Part B need autocomplete (such as transporters) and the customer's addresses, so the view model must be able to reach those services too.

In ZIAppDelegate_HiltComponents, the factory map builds EWayBillViewModel with one dependency: singletonC.appComponent.ewayBillApi.get(). The view model's constructor now also asks for an EwayBillAutocompleteApi and an AddressApi. The Part B screen opens transporter search, and the form state carries an address cache. So the hand-written factory must pass all three, in the order the constructor declares them: ewayBillApi, autocompleteApi, addressApi. If it stays as it is, the code does not compile. A wrong order would also fail to compile, because each parameter has a different type.

I pull the two new APIs from singletonC.appComponent, the same way ewayBillApi is reached, and do not build them inline. That keeps one shared instance per component. The app component probably still needs a look: ewayBillAutocompleteApi and addressApi may need adding as providers there if they do not exist yet. A test should pin down that the map's factory for EWayBillViewModel gives back an instance with all three APIs present and no missing provider.